Resumed downloads report the wrong progress. When a download's chunk list is restored from its saved text, the overall downloaded count does not reflect what the chunks already fetched. When the saved text turns out to be malformed and the chunks are dropped, a stale count can remain. Separately, rows carried over from an older database that never stored progress text do not come back as clean empty progress, and saving them again may not succeed. Restored downloads should report correct totals, and migrated rows should load and save like any other.

A download's downloaded total should follow from its chunks. When I rebuild a Descarga from getChunkInfo text through setChunkInfo and processChunks, the chunks come back with their start, finish, downloaded and target values, but I doubt the total is recomputed from them. If it isn't, a resumed download starts with a total that disagrees with its chunks. The malformed case matters just as much. A trailing entry like "5-x-0-1" already makes processChunks throw away every chunk, and the total must drop to 0 along with them rather than keep an earlier value. I plan to set the total as the sum of the chunks' downloaded values whenever chunks are processed, and to reset it when they are discarded. I prefer that to tracking the total separately, because a sum can't drift from the chunks it comes from.

The migration issue comes from old rows that leave the progreso column null. rowToDescarga probably hands that null straight to the object. Then getProgreso returns null, and updateDescarga probably fails when it writes the row back. Since updateDescarga loops and sleeps until an update succeeds, one bad row could stall it indefinitely. Turning null into "" when the row is read covers every caller, so I'd do it there and not guard each writer.

For the tests, the round trip should give the first chunk a nonzero downloaded value of 400 and check that the rebuilt download reports 400. Feeding it the bad suffix should leave no chunks and a total of 0. The migration test should insert an old row with no progress text, then expect getProgreso to be "" and a single updateDescarga call to return 1 row changed. These tests should be enough to pin down both fixes.